Several screens build their layouts on the shared panel widget, ActionButton, using method names that ActionButton does not offer. These include ContestScreen, ConfirmDialog9, TransferNotice, ShopScreen and MailDialog, and the effect is that those screens cannot be built. The missing calls fall into four groups:

- The one-row panel has no notion of a selected cell that key navigation could start from.
- There are no alternate names for creating the parallel and sequential layout groups, or for setting them.
- There is no name for starting a spacer group.
- There are no names for getting a widget's layout element, including for a scroller with its content.

The panel should accept these calls and give the same layouts that the existing methods already produce.

ActionButton already builds group layouts. `horizontal()` and `createItem()` hand back parallel and sequential groups through `createParallelGroup` and `createSequentialGroup`. `wrapAsBlock(widget)` returns `itemFor(widget)` as the widget's layout element. The callers expect other names for these same operations: `horizontalBox`/`verticalBox` with `setHorizontalLayout`/`setVerticalLayout`, `createSpacer`, and `leaf`/`view`. None of that behaviour is new, so the right fix is thin forwarding methods onto what exists. I don't want parallel implementations that could drift apart, and I don't want to rewrite every caller to the existing names, since these are several separate screens.

Selection is the one new piece of state. ContestScreen selects its single button's cell, so the panel needs public `selectedColumn` and `selectedRow` fields with setters. It also needs a way to find a child's cell. The panel lays children out in a single row, so `columnOf` can be the child's index in `children`, which is -1 for a widget that isn't a child. `rowOf` is 0 for any child and -1 otherwise. Nothing that reads the selection exists in the code, so I'll store it and document that it is the starting cell for key navigation. Both fields default to 0.

The two-widget `leaf` and `view` forms take a scroller and its content. The scroller is the layout element and the content lies inside it, so both forms return `itemFor` of the first widget and ignore the second. `createSpacer` returns a plain sequential group. ShopScreen adds the gap itself afterwards.

GroupBase needs matching names too:
- `addBox` forwards to `addGroup`.
- `size(n)` forwards to `addGap`.
- `group(LayoutItem...)` is an overload that attaches elements, which MailDialog uses to mix leaves and sub-groups.

I should check that this overload doesn't become ambiguous with the existing `group(Widget3...)`, for example on a call with no arguments.

Tests should pin down four things. First, every caller compiles. Second, `columnOf` follows child order and `rowOf` gives 0 for a child and -1 for a stranger. Third, both `leaf` forms return the element for the scroller. Fourth, a layout built with the new names gives the same result as one built with `horizontal()` and `createItem()`.